The coordinates picker test covers only the happy path: entering Brno-area coordinates and seeing the map open there. It never checks where the picker starts or what happens with coordinates outside the installed maps. We want the test to confirm that the picker opens on the device's current position with a north latitude. Coordinates that lie off the maps should be refused with a message, and the map should not open for them.

The test `typedCoordinatesOpenTheMapOnThePlaceThere` builds `CoordinatesPicker`, idles the main looper, fills the latitude and longitude fields through `setPickers`, and checks the map intent. Because it fills the pickers right away, it passes no matter what the picker shows at start. It also never exercises the refusal when a place has no map. I want to place the device first with `TestApp.located(50.081, 14.428)`. Then the latitude field's `orientationPicker` value, read through `directions`, should be "N", and `readCoordinate()` should be positive. That shows the picker starts from the location rather than from zero or from south.

For the off-map case I'll enter Sydney (33°52'08" N here, 151°12'33" E) and confirm through `onOptionsItemSelected(new RoboMenuItem(4))`, reusing the item the existing path presumably uses. After idling, a fragment tagged "messageBox" should exist and `getNextStartedActivity()` should be null. The existing Brno entry then follows in the same test. That checks that a refusal leaves the picker usable for a valid entry. I still need to check that the dialog left open doesn't interfere with the later confirm. This probably needs matching support in `TestApp` and in the picker's range check.